The SMS invite screen can crash during binding or unbinding when the view found for the search field is not a TextView, because it is cast blindly. Attaching and detaching the search text watcher should be skipped for such a view, so the screen does not crash.

Right now the binding code takes the view returned by safedk_Utils_findRequiredView for the search field and unconditionally casts it to TextView to add searchTextWatcher. In unbind it casts the saved searchTextView back to TextView to remove the watcher. If the layout resolves that id to something other than a TextView, or searchTextView is null for some reason, the cast throws a ClassCastException (a null would pass an unchecked cast but then NPE on the method call). The fix is to guard each cast with an instanceof check, which also covers null, since instanceof is false for null.

I keep the watcher creation and the nulling of searchTextWatcher and searchTextView as they are, so unbind still drops the references either way. I leave the other field casts alone; whether they need the same treatment probably deserves a separate look. A test should bind with a TextView and confirm the watcher fires, then bind with a non-TextView view and confirm that neither bind nor unbind throws.